When resetting a password, a new password made only of letters and the ^ symbol is refused as "letters only", even though the stated rule accepts any mix of two or more of letters, digits and symbols. Such passwords should be accepted, matching the rule.

The validation regex in ResetPasswordActivity begins with a lookahead meant to reject letter-only passwords, but its class is written a-zA-z. The range A-z covers the whole ASCII span from uppercase A to lowercase z, which includes [ \ ] ^ _ and the backtick. Since ^ is also one of the allowed symbols, a password such as letters mixed with ^ matches that "letters only" lookahead and is rejected, although it combines letters and a symbol. The other bracket characters are already rejected by the final character class, so the visible harm is to ^.

The fix is to make that range a-zA-Z, matching the final class. I keep the rest of the pattern as is: the digit and symbol lookaheads and the allowed set !@#$%^&* already behave as intended. The comment mentions a 6–20 length, which this regex does not enforce; where that is checked still needs a look. A test should pin down that letters plus ^ passes, while all-letters, all-digits and all-^ still fail.